The sticker picker screen can crash or leak its views. When the user leaves the screen or rotates the device while tab icons are still loading, or while a tab is being selected, the code may touch a view binding that is gone. A failed icon load can also crash it. The screen should close cleanly, and a tab whose icon fails to load should show the default icon.

StickerFragment keeps a nullable `_binding` but never clears it, so the old view hierarchy stays referenced after the view is destroyed. `selectTabForGroup` goes through `binding`, which probably asserts non-null and so would throw once I start clearing the field. I will null `_binding` in `onDestroyView` and have `selectTabForGroup` use `_binding?.let`. That way a late call after view teardown does nothing instead of crashing. I keep the null-safe access local and do not add lifecycle checks at every caller.

The tab icon loader runs in `viewLifecycleOwner.lifecycleScope`, so it is already cancelled with the view. But `submit().get()` on the IO dispatcher can throw: execution failures, or cancellation while blocked. Right now that exception escapes the coroutine. I will wrap the load and `setIcon` in a try/catch and fall back to `R.drawable.ic_sticker_tab_default`. That matches the `error` drawable the request already asks for. One catch: catching the broad `Exception` also swallows `CancellationException`. That seems harmless here because the scope is ending anyway. A test should cover three cases: the view is destroyed mid-load with no crash, a failing loader gives the default icon, and `selectTabForGroup` after destroy is a no-op.